The GUI tests each carry their own copy of the same helpers: polling until a condition holds, searching a container for a button by its text, and disposing every window at the end. The print test in particular has two problems. Its cleanup can leave windows and state behind that affect other test classes. Its OK click can also hang when printing opens a modal message. I want the print test to use the shared test utilities, to not block on that modal, and to not let the application's real exit behaviour run during tests. The result should be a suite that stays reliable when the classes run together.

Right now StampaTest defines its own static `attendi`, which polls a Callable up to 300 times with a 50 ms pause and accepts any result that is neither null nor FALSE. It also defines a recursive `pulsante` that finds an AbstractButton by its trimmed text. Its cleanup calls `invokeAndWait(w::dispose)` on every window. MainWinTest, ConfermaQuadroTest and AccFileListDialogTest carry near-identical copies of the same code. These copies already differ slightly: StampaTest's `pulsante` calls `getText().trim()` without a null check, while MainWinTest's version does check for null. A shared `MainWinProva` class with `attendi`, `cerca`, `premi`, `chiudiFinestre` and `osservaDialoghi` is where these helpers now belong, so this class should import `attendi` statically and drop its local helpers.

The real bug is in `stampa`. The test presses the main operation button through `invokeAndWait`. If printing shows a modal message, `doClick` does not return until that dialog closes, so the test thread blocks inside `invokeAndWait`. It never reaches the point where it waits for `aperto`. Changing the call to `invokeLater` fixes this: the test then waits for the PDF path rather than for the click to finish. I'll add a short comment explaining that. The "Seleziona Tutto" click opens no modal, so it can stay on `invokeAndWait`. I'll find that button with `MainWinProva.cerca(d, AbstractButton.class, …)` using a predicate that guards against null text, which also removes the null-pointer risk the old helper had.

Other test classes set `MainWin.uscita`, and it is a static hook. MainWinTest, for example, points it at a flag it records. If StampaTest leaves it unset, or inherits whatever an earlier class put there, a quit path triggered during printing could call the real exit or a stale lambda. Setting `MainWin.uscita = () -> { }` in the setup keeps this class on its own terms. For cleanup, `MainWinProva.chiudiFinestre()` replaces the dispose loop, so every test class tears windows down the same way. It probably also deals with modal dialogs still open, which the plain dispose loop might not handle well.

To check the change, the print flow should still assert that the opened file is `stampe/<CF>_CER26.pdf` and read its pages. The test should finish even when a modal message appears. StampaTest should also pass when run in the same JVM after MainWinTest, which resets parameters and other state in its own cleanup.